When the download-image screen opens with a starting file id that is not in the list, the page label reads "0" and a later cached-image check can crash on an out-of-range index. The label should fall back to the first page, matching the pager, and the check should not fail.

The current page label uses `indexOfFileId(firstFileId, fileIds)`, which probably returns -1 when nothing matches. The label then shows "0 / N", while the pager's start page comes from `findFirstFileIndex`, which falls back to 0, so the two disagree. The fix is to clamp `currentIndex` to 0 when it is negative. I could call `findFirstFileIndex` directly instead, but I would rather not change how the label index is found. I only need the same fallback, and I'll update the comment to say that.

`isRawCached(index)` reads `rawFileIds.get(index)` without any bounds check. `rawFileIds` can probably be shorter than `fileIds`, so an index that is valid for one list can throw for the other. If the index is at or past the list's size, I'll return false and treat that image as not cached. A negative index would still throw, but with the clamp `currentIndex` stays non-negative. Tests should check two things: a missing `firstFileId` shows page "1", and `isRawCached` returns false when `rawFileIds` is shorter than the index.